The view model shared by MainActivity and its fragments is called MainViewModel, and the name hides whose it is: it belongs to the activity, not to the home screen. Rename it project-wide so the name matches its owner, without changing any behaviour.

Today MarketingBannerView.bind takes a MainViewModel as homeViewModel and passes it on to MarketingBannerAdapter. HomeFragment gets the same instance through ViewModelProvider(requireActivity(), ...), and the AppComponent comment already calls it "MainActivity's view model". So the class is scoped to the activity. The current name suggests it belongs to the home screen, which misleads anyone reading the fragment code. I plan a straight rename of the type and leave the parameter names such as homeViewModel alone. That keeps the change purely mechanical and keeps this file's bind signature apart from any call-site edits.

Every reference has to move together or the build breaks. That covers the import here, the adapter constructor, the HomeFragment accessors, the extension functions, the coroutine and task helpers, the lazy suppliers that cast to MainViewModel, the Java GoalFilterKeyProvider, and the static checkTrainingAvailable call. Class-literal lookups through ViewModelProvider need the new name as well. Other files change too, so I still need to search the rest of the project for leftover references. A compile plus the existing banner and home tests should be enough. Behaviour must not change.